The in-order hand-off of command log data breaks now that a transaction's commands are written under one shared version id. A second item with the same id silently replaces the first while waiting, and one that arrives just after its id was handed on is dropped. Every item of an id should reach the consumer, in arrival order, so the replayed log matches what ran.

FaultToleranceCustomer keeps a TreeMap from id to a single item, so putting a second item under an id that is still waiting overwrites the first. Anything with id below nextId is thrown away, and nextId moves to id + 1 as soon as an id is consumed, so a later item of that same id is lost too. That was harmless while each id carried one record. Now the transaction manager buffers a transaction's commands and writes them all under its version when it ends, so one id routinely has several records. To fix it I make the map value a list and append to it, and consumeFirst hands each item on in turn. An item whose id is exactly nextId - 1 goes straight to the consumer, because that id's turn has already passed and nothing else should wait on it. Older ids are still dropped.

The size limit now counts waiting ids, not items, so I update the doc comment to match. A test should check that several items of one id arrive in their original order, that a late item of the id just handed on still gets through, that anything older is dropped, and that a gap is only given up once more than size distinct ids are waiting.